The work order test that opens the street address dialog and sets street details (direction suffix, unit number) relies on whatever the street-address-detail setting happens to be. The test should make that setting REQUIRED first, the way the settings application saves it, so its result does not depend on defaults or on other tests.

Right now the test in WorkOrderTest builds a work order, checks the customer and address fields, then opens the "street" dialog with PlusPModifyStreetAddressBean and sets pluspstaddrdirsfx and pluspstaddrunitnum before firing "execute". Nothing in it sets pluspstreetaddrdet, so the dialog's behaviour probably rests on a default or on state left by earlier tests. LocationServiceAddressTest now sets the value to REQUIRED in its @BeforeAll and restores REQUIRED rather than OPTIONAL in its cleanup, which suggests REQUIRED is the setting street details are meant to run under.

I want this test to state its own precondition. Just before opening the dialog I get an empty MAXVARINPUT set through the existing empty helper, add a row with pluspstreetaddrdet set to REQUIRED, and save it. That goes through the same path the settings application uses, not a raw SQL update on maxvars. The test should then show that the dialog's execute still writes the suffix and unit number onto the work order with the setting REQUIRED.